Doctor search in the remote layer still returns the old `model.Doctor` type. Every other remote data source has moved to the new entity types, and this one no longer matches that shared contract. It also fails outright when the server sends a response whose data is null. Search should return the current doctor entity type, and a missing list should be treated as empty rather than surfacing as an error.

Right now `DoctorRemoteDataSourceImpl.searchDoctors` calls `apiService.getReviewDoctors(query, hospitalId)`. It maps `response.data` with `toDoctor()` and wraps the result in `Result2<List<Doctor>>`. Any exception goes to `Result2.failure`. The `DoctorRemoteDataSource` interface is switching to `Result2<List<DoctorEntity>>`, so the implementation has to follow, or it will not compile. The other data sources are also dereferencing `response.data` through `orEmpty()`, which suggests the response data is, or is becoming, nullable. I will apply the same guard here so a null body produces an empty success and not a failure.

For the mapping, I will use the `toDomain()` mapper on the response item, which probably yields `DoctorEntity`. I still need to check that it exists on the doctor DTO and returns that type, because the old `toDoctor()` would keep the legacy model alive. Callers of `searchDoctors`, probably in the repository layer, also need a look for the new type. A test should cover three cases: null data gives an empty successful list, populated data maps each item, and an API exception becomes a failure.